The community-features switch row in privacy settings no longer fits the switch-row class it extends. That class now takes the toggle state wrapped in State and a connected-ride availability status instead of a plain true, and it names its toggle callback differently. The row should build again and behave as before: always available, with analytics handled on each toggle.

Today PrivacySettingsFragment passes leaderboardViewModel.listen() straight through, supplies availability as liveDataWithContext { true }, and assigns ToggleAnalyticsHandler(this) to onToggled in init. The parent it extends probably now expects a LiveData<State<Boolean>>, a ConnectedRideStatus stream and a toggleListener. The analytics row that ActionLambda builds as an ActivationCell takes the same argument shape, so I follow that pattern.

My fix passes ConnectedRideStatus.AVAILABLE in place of true, so the row stays permanently enabled. I cast listen() to LiveData<State<Boolean>>, since its declared type is wider. The cast is unchecked, so if the leaderboard stream ever carries non-Boolean data, the failure shows up only where the value is read. That point needs a look. The handler assignment moves to toggleListener and stays in init, after dialogs and leaderboardViewModel are initialized, because the handler depends on them. I also expose cellBinding as a property, probably so the handler can reach the row's views. A test should check three things: the row reports AVAILABLE, toggling it calls ToggleAnalyticsHandler, and it reflects the state emitted by the leaderboard stream.